The click listeners in the mask color fragment's view binding name their callback parameter `p0`, which tells a reader nothing and doesn't match the naming used elsewhere. Rename the parameter in each `doClick` override to a readable name so the binding code is easier to follow and maintain. Behavior must stay exactly the same: every click still goes to `onViewClicked`.

The `MaskColorFragment_ViewBinding` constructor attaches four `DebouncingOnClickListener` instances: one on the first mode button, one on `btn_gradient_color`, one on `back` and one on `apply`. Each overrides `doClick(View p0)` and forwards `p0` to `target.onViewClicked`. The name `p0` is unclear and gives no hint that it is the clicked view. I want the conventional `v`, the usual short name for a View in Android click callbacks. It is clear enough and keeps these one-line overrides compact.

The change is only a local parameter rename inside anonymous classes. It does not affect the override signature, the debouncing, which view each listener is registered on, or the call to `onViewClicked`. I apply the same name in all four listeners so they stay consistent.

No other code can depend on a local parameter name, so nothing else needs updating for this. It may still be worth checking whether other binding classes use `p0` and should get the same treatment. No new test is needed for a rename. Any existing check that each bound view routes its click to `onViewClicked` with the clicked view should keep passing unchanged.